The metrics collector, which creates metric reporters and runs cache work on a looper's thread or inline, leans on helper classes with unclear names for parameter null checks, the no-result value, lambda bases and list copying. That makes it hard to read and review, and it ties the file to helpers outside the Kotlin standard library. Sibling files in the metrics and exposure code are moving to the standard Kotlin runtime, so this file should too. Behaviour must not change: the same argument checks, the same inline-or-posted dispatch, and the same copying of tags.

Today `MetricsCollector` checks `cache`, `callback`, `block` and `metricsName` with `OooOo_2.OooO0oO(value, "name")`. Its `DrainAction` extends `Oooo000_2` and returns `o0000O00_2.OooO00o` from `invoke`. `dispatch` takes a `Function0<o0000O00_2>`, and `createMetric` copies non-null tags with `OooOo00_2.OooOo0o`. From how they are used, these are probably the non-null parameter check, the Kotlin lambda base (constructed with arity 0), the `Unit` singleton and a copy into a mutable list. That gives `Intrinsics.checkNotNullParameter`, `Lambda`, `Unit.INSTANCE` and `CollectionsKt.toMutableList`. The names themselves say nothing, which is the whole problem.

I would rather use the standard classes directly than keep thin aliases or shims around the unclear names. Aliases would keep a second vocabulary for the same runtime and still leave readers guessing. The other files in this group are moving to `kotlin.jvm.internal` and `kotlin.collections` too, so mixing styles would be worse than doing it all at once.

The `dispatch` signature is where this reaches outside the file. `MetricsCollector` overrides `BlockDispatcher.dispatch`, so the interface has to switch to `Function0<Unit>` at the same time or the override stops matching. Any other implementer or caller of `BlockDispatcher`, including `MetricsReporter`, which is handed `this` as its dispatcher, still needs a look to confirm it passes `Unit`-typed blocks. Beyond that, the logic should stay exactly as it is. A null looper still leaves `handler` null, so `dispatch` runs the block inline. Null `tags` still pass null to `MetricsReporter` rather than an empty list. The new reporter is still appended to `pendingMetrics`. `DrainAction` keeps calling `drainMetrics` and returning the unit value.

Tests should cover each behaviour directly. Passing null for `cache`, `callback`, `block` or `metricsName` should fail, and the error should name that parameter. With a null looper, `dispatch` should run the block synchronously before returning. `createMetric` should hand the reporter a separate copy of `tags`, so later changes to the caller's list don't leak in, and it should pass null through when `tags` is null. Each created reporter should end up in `pendingMetrics`. A compile check that `BlockDispatcher` and its implementers agree on `Function0<Unit>` covers the rest.